CustomPickDialog extends a class named androidx.fragment.app.c_2, and its three listener interfaces (OnNumChangeListener, OnNewNumChangeListener, OnTextChangeListener) pass the dialog as that same unclear type. No public AndroidX API has that name, so the class reads badly and may not resolve against the real library. It should build on the real AndroidX dialog fragment type so it compiles and stays maintainable.

Right now CustomPickDialog extends androidx.fragment.app.c_2 and implements View.OnClickListener. The same odd type is the first parameter of onChange and unitChange in OnNumChangeListener, OnNewNumChangeListener and OnTextChangeListener. The class behaves like a picker dialog, so the type it stands for is almost certainly androidx.fragment.app.DialogFragment. I'll replace every fully qualified reference with DialogFragment. That covers the superclass and all six listener signatures. I'll keep the fully qualified form and leave the imports alone, so nothing else in the file is touched. The same kind of cleanup is going on in nearby files, for example TextViewCompat.setLineHeight, CompletableDeferred and ViewModelProviders.of, so this fits that pattern.

Changing the interface signatures means every implementer has to declare DialogFragment as the parameter type, or Java will treat the method as a new one instead of an override. I still need to check each listener implementation and callback site. I also need to check that the overrides in the class body still match DialogFragment's real method names and signatures. There's no behaviour change here, so the check that matters is compilation. A quick manual or instrumented test should show the dialog and confirm that picking a value calls onChange with the dialog instance and the chosen number or text.